Parcel code across the model classes calls the same read/write helpers through several different receivers: `support.…`, `ParcelHelper`, `storeDataCollectionValueInSharedPreferences`. That makes the parcel layout hard to follow and easy to break. The maintainers want every model to use one shared helper object, so the layout contract (presence int, then value) lives in one place.

In `FaceImageDpi`, the parcel constructor reads each selector item and `extra` through `support.readParcelableCompat`, and `enabled` through `support.readBooleanCompat`. `writeToParcel` writes `extra` through `support.writeNullableParcelable`. The reader only reads `extra` after a nonzero int marker, so the writer has to emit that marker before the value. Other models reach equivalent functions under other names, such as `ParcelHelper.readNamedParcelable` and `ParcelHelper.readBoolean`. `support.ParcelUtils` already provides `readParcelableCompat`, `readBooleanCompat` and `writeNullableParcelable`, so I import it and call those functions on it.

I keep the explicit `ParcelUtils.x(parcel)` form rather than the new `Parcel` extension functions. That matches the sibling files being converted and keeps the edit mechanical. The byte layout must not change. The `enabled` write path still branches by hand, which is fine as long as it mirrors `readBooleanCompat`; that still needs a look. A round-trip test should parcel a `FaceImageDpi` with items, with `extra` both null and non-null, and with `enabled` both true and false, then check that every field comes back equal.